Deleting a saved reply from the confirmation skips the shared delete flow, so no progress dialog appears and a failed delete is not handled. It should use that flow, showing the dialog during the call and clearing it afterwards, so users get consistent feedback.

Right now the DeleteSavedReply branch in handleAction clears _editingReply, then launches a coroutine that calls repository.performDeleteSavedReply(action) and always follows with refreshSavedReplies(). It never touches showSendDialog and ignores whether the delete succeeded. A helper in app.reply.send, deleteSavedReply, already wraps this work. It sets showSendDialog, runs the delete and, on success, clears the flag and calls loadSavedReplies. But it is typed against SavedRepliesViewModel and DeleteConfirmedEvent and calls args.deleteReply, so it cannot take this view model. I plan to retarget it to SavedReplyViewModel and DeleteSavedReply, have it call repository.performDeleteSavedReply, and call it from the launch here. That avoids duplicating the dialog handling.

The helper lives in another package, so repository has to become internal. That widens access within the module, which is acceptable. I still need to check three things. First, that the helper's failure branch really resets showSendDialog, as its doc comment promises. Second, that loadSavedReplies does what refreshSavedReplies did before. Third, that showSendDialog and loadSavedReplies are reachable from the helper. Tests should pin down that _editingReply is null before the delete runs. They should also check that the dialog flag is set and then cleared on both success and failure, and that the list reloads only after a successful delete.